If the set-location screen is paused while a city search is still running (for example by briefly switching apps), the "searching" progress dialog never closes when the search finishes. It stays on top of the results. The progress should close whenever the search ends, pause or not.

Today the method that runs on pause saves the user's location and then sets addressDialog and progressDialog to null. It does this on purpose, so that onPostExecute skips dismissing dialogs left over from before the pause. In a pause-and-resume, though, the activity and its dialogs are still alive. When the search completes, the task finds a null progressDialog and leaves the real one showing over the results. Dropping the references is only right when the activity is really going away, so I'm moving that step into a new onDestroy override. There I dismiss each dialog that is still showing, then clear both fields and call super.onDestroy(). The location saving stays where it is.

The null checks and isShowing checks cover the case where no search was ever started. The test should pause and resume during a search, then check that the captured progress dialog is no longer showing once the results dialog appears.